The list fragments built on BaseRvFragment are hard to read. Each one calls initRV with a bare -1 as its second argument, which gives no hint that a colour is meant. The override that reports the row type is named setClass, but it returns a class and sets nothing. In the ranking list, the rank badge is held in a variable called comment. Please make these read for what they are, with no change to how any list looks or behaves.

Today RankingFragment's doRequest calls initRV(0, -1). The same bare -1 also appears in the news, goods, information and ZSJ fragments. As an int, -1 is 0xFFFFFFFF, and that is exactly Color.WHITE. The argument is therefore probably an opaque white colour, but a reader cannot tell that it is not a "none" sentinel. Writing Color.WHITE keeps the value bit-for-bit identical and shows the intent. It does require an android.graphics.Color import in the fragments that lack one. RankingFragment already uses Color.WHITE in its badge logic, so it is covered. I prefer the named constant to a hex literal or a comment. It says "white" directly, and it cannot drift from the value.

The abstract hook setClass returns the row bean class, JfpmData.ListBean here. It sets nothing, so the name misleads. I'll rename it to getRowClass. Because it is an override, the declaration in BaseRvFragment and every call site inside the base must be renamed in the same step. Every subclass must follow too, or it will no longer compile against the base. Any subclass I miss will fail the build, which conveniently flags it. I still need to look at whatever else in the base calls this hook.

Inside convert, the SuperTextView from R.id.tv_num is the rank badge, yet it is named comment. Renaming it to rankView is purely local. The logic stays exactly as it is. The text is still position + 1. Positions above 2 get a white solid with 0xff999999 text, and the rest get 0xFFF5A623 with white text. A check should confirm that the lists still render with the same background. It should also confirm that ranks 1 to 3 and 4 onward keep their badge styling, including on recycled rows.